The click listener that handles "play all" on the DIY screen calls members of the activity and its settings object under names that no longer match the names those classes actually use. Sibling listeners have the same mismatch. The listener should build against the real names and behave exactly as it does today.

Today the listener checks login through appSettings. A user who is not logged in gets only a LoginPromptDialog. Otherwise it hides a hint view, clears HHApplication.isDebugMode, and shows a toast if diyList is empty. If the list is not empty, it either plays directly or starts the "mixAllBgTrans" mode. It plays directly only when the play check passes and HHApplication.operatingUnit is non-null. This is purely a renaming job. isLoggedIn becomes isLogin, hintView becomes annulLayout, canPlay becomes isSameAsBackup, playTracks becomes goToSubmit, and switchMode becomes startMixing. The branch structure and the "mixAllBgTrans" argument stay unchanged.

The other listeners need the same treatment, for example PlayButtonListener, RecordTouchListener and ClearAllClickListener. isSameAsBackup and goToSubmit read differently from the "playback is allowed" and "play directly" comment. I still need to confirm they are the members that play those roles, and probably reword the comment. A test should pin down four cases: a logged-out user gets only the prompt; an empty list gives a toast; transcoding starts when the check fails or operatingUnit is null; and the direct path runs otherwise.